The list fragments no longer agree with the shared list base class and the consolidated API client. CreditPayHistoryFragment still imports ApiClient from its old package. It still overrides the old data-request and init hooks, so it does not build against BaseListFragment. It also loads the header logo through the bank-logo URL helper instead of the credit-card icon URL used for credit screens. It should build against the current base class and show the same credit icon as the credit details screen.

Right now CreditPayHistoryFragment extends BaseListFragment and overrides requestData(DataCallback) and an empty onInit(). Its sibling fragments are converging on loadData(DataCallback) and onListReady(): FundProfitFragment, MyTopFinancialAssets and MessageCenterFragment each had their own differently named init hooks, and all of them move to the same pair. So the cause here is a base-class contract that this fragment no longer matches. The ApiClient import also points to a package that is being folded into com.dradafen.mobile.ec.config. I rename the two overrides to match and fix the import. The request path "services/credit/credit_repay_query" and its arguments stay as they are. onListReady stays empty because this fragment has nothing to set up.

The Javadoc on createHeaderView says the header must exist before the data request runs, because the request method fills headerView. That ordering still holds under the new name, so I only update the method name in the comment. Whether the base class really calls createHeaderView before loadData still needs a look in BaseListFragment.

For the logo, CreditDetailsActivity is switching from ToastUtil.getBankLogoUrl to getCreditIconUrl for the same creditInfo.getBankNo(). I do the same here so both credit screens use one icon source. The BankLogoLoadTask wiring itself does not change.

A test should check two things. The fragment should compile and, when shown, post to credit_repay_query through loadData. The header ImageView should request the URL that getCreditIconUrl returns for the card's bank number.